The InstallCheck cleanup reports the autoplay registry value as deleted even when deleting it fails. It also never removes the HSQLDB last-backup timestamp file, because it looks in the wrong folder. Leftovers like these can confuse a later reinstall or update.

In InstallCheck I call srm.deleteRegistryKeyValue on the ShowPicturesOnArrival handler key for "NorroviaAutoplay" and throw away the result. The next line tests succeed, which still holds whatever an earlier step set it to. So the "failed to delete key" message reflects that earlier step, not this deletion. The fix is to assign the return value to succeed, the same way the other registry calls around it probably do. I don't want a separate flag for this one call.

The files array has the backup timestamp at norroviaHome + "/.hsqldb/lastBackupTimeStampFile". The neighbouring database entry, test.backup, lives under "/PhotoShare/.hsqldb/data", so the database folder is PhotoShare/.hsqldb. The timestamp path needs the PhotoShare segment too. Otherwise files[8] never exists and the file survives cleanup. PreinstallRun has similar path slips, missing separators after norroviaHome, and those get fixed alongside. A test should pin down two things: the file under PhotoShare/.hsqldb is gone after the check runs, and a failed autoplay deletion is the one that triggers the failure message.